When a server answers a ranged request with a Content-Range whose total is "*", or a total too large for an int, the download fails. The listener hears of a failure and the task is retried. Such downloads should instead go on with an unknown total and finish normally.

Right now DownloadTask takes the text after the '/' in Content-Range and passes it to Integer.parseInt. A "*" total, or one past int range, throws NumberFormatException. The outer catch treats that like an IOException and calls handler.onFailure(-1, e), so the attempt fails and the task is tried again. That is only because a piece of metadata was unreadable. Yet the code already supports an unknown total: the following block runs when fileLength is 0. So the right fix is to catch the parse failure locally around that one parseInt and leave fileLength at 0.

Once the parse is guarded, the outer catch no longer needs NumberFormatException. I narrow it to IOException so that a stray NumberFormatException elsewhere is no longer silently turned into a reported failure. I should still check whether anything else in the try block can throw it.

The test should serve "*" as the total and check two things: the download reaches finished, and the unknown failure state never shows up.